Extracting a RAR archive always reports success, even when nothing was extracted. Errors during extraction are swallowed without any message. Users should see the "extracted" toast only when files actually came out, and should see a failure message whenever something goes wrong.

In FilesActivityRar the code creates the target folder with mkdirs if it is missing, then calls mRAR.extract(fileName, extractedFilePath). Next it checks folder.exists(), but that check is always true because the folder was just made, so the success toast and onBackPressed run no matter what the extraction did. The catch block only prints the stack trace, so the user gets no feedback.

A more accurate check is whether the folder has any entries after extraction. I'll use folder.list().length > 0 and add a comment explaining why an existence check isn't enough. One limitation: if the folder already held files from an earlier run, this can still report success. For the catch block, I'll show R.string.msg_ret_fault in a short toast, the same string the sibling activities use for failures. A test should cover two cases: a corrupt archive should not trigger the success toast, and a thrown exception should show the fault message.